The interstitial ad code is hard to read and maintain. The load callback for BackupActivity, BackupExActivity and GameActivity extends a class with an unclear name, j3.b_2. It overrides methods named only f and e, casts results to j3.a_2, and registers its content callback through a method called b. Nobody can tell from these names which one handles a loaded ad and which one handles a failure. The code should read in the ad library's own vocabulary: an interstitial ad, its load callback, its load error and its content callback. Behaviour must stay exactly the same.

Today ActivityCallback extends j3.b_2 and keeps two fields, the target activity and a kind. A kind of 0 means BackupActivity, 1 means BackupExActivity, and anything else means GameActivity. When f(Object) is called it casts the result to j3.a_2 and hands it to attach. attach casts target to the matching activity, stores the ad in that activity's interstitialAd field, and calls task.b with an AdLifecycleCallback carrying the same kind. The method e(x2.l_2) handles load failure. Every name here is opaque, so the only way to follow the code is to hold a mental map of what f, e and b mean.

I want these types and calls to use descriptive names from an ads package. The base class becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The ad becomes InterstitialAd with setContentCallback, and the error type becomes LoadAdError. This should be a pure rename and not a wrapper layer on top of the old names, because a wrapper would leave both vocabularies in place.

The rename reaches well beyond this class. AdLifecycleCallback's owner field and constructor parameter change type. In each of the three activities the interstitialAd field changes type, along with their load calls, which become InterstitialAd.load, and the AdRequest locals in BackupActivity and GameActivity. The show calls in BackupActivity and LottieFileCache become show(activity). The @Override annotations need the base class to declare onAdLoaded and onAdFailedToLoad with matching signatures, so compilation catches any mismatch. A test should pin down that each kind still stores the ad on the right activity before the content callback is set, that the callback carries the same kind, and that a mismatched target still throws ClassCastException.